In long, scrolled lists the spacing decoration drops outer offsets from the wrong rows. Whichever row is the first or last one currently on screen loses its top or bottom offset, even when it sits in the middle of the data. The result is uneven gaps that shift as the user scrolls. Only the adapter's real first item should lose its leading offset, and only its real last item should lose its trailing offset, however far the list is scrolled. This needs a test that exercises a list longer than the screen.

OffsetDecoration decides first and last by calling indexOfChild on the item view, so it gets the view's index among the children that are attached right now. For the last check, clearRightIfLast and clearBottomIfLast compare that index with getChildCount() - 1. That only works while every item fits on screen. After scrolling, child 0 is some item in the middle, and the last child is not the adapter's last item either. Both lose their outer offset anyway. I plan to get the position with getChildAdapterPosition and compare it with getAdapter().getItemCount() - 1. The helper's name already says it wants the adapter position, which supports this over, say, consulting the layout manager. The "first" clearing probably goes through the same helper and compares with 0, so it gets fixed as well. I still need to check that callers always have an adapter set, because getAdapter() could be null. getChildAdapterPosition can also return NO_POSITION, which matches neither bound, and that is acceptable.

The existing test fakes a list by adding three bare Views with addView. With no adapter, the new code cannot run against it. I'll build a real list instead: an adapter of count rows, each 50px high, measured and laid out in a 100 by 120 window. The old three-item tests keep working through a list(3) helper.

The new test uses ten rows, scrolls by 200, and applies VerticalOffsetDecoration(9f, 0). Both the first and the last visible child should have 4px on top and 4px on bottom. After scrolling to the end, the last child should lose only its bottom offset. That behaviour is exactly what the child-index version gets wrong.